After a person-to-person transfer succeeds, the confirmation screen refreshes the user's own accounts. If that refresh fails with an error, the user may not see the transfer result or reference number, even though the money has moved. A failed account refresh should not hide a completed transfer's confirmation from the user.

Today, once the transfer response is good, the code builds the confirmation rows, including the message asking the user to quote their reference number. It then sets AppConfig.debugMode, builds a new ParamMap and ServerClient for "getOwnAccounts", and sends it. If validateMessage returns false, it parses the response with JSONParser and passes it to AppConfig.setSessionToken. Any exception from sending or parsing escapes this block. It probably lands in an outer handler, so the rows built for the success case may never be shown. The refresh is a side task, so its failure shouldn't cost the user the result of the transfer.

I'll wrap only the refresh in its own try/catch and swallow the exception, with a comment saying the result is still shown. That way the code that displays the rows on the UI thread still runs, as it does in both the success and failure cases. I'm not moving the refresh elsewhere or changing the outer handling, to keep the change small. A test should make getOwnAccounts throw or return bad JSON after a successful transfer, and check that the confirmation rows, with the reference message, still appear.